The waiter-screen tests today only cover login. None of the table operations a waiter does every shift has a test that drives it through the UI and checks the server's resulting state. These operations are opening a table, changing the table head, cancelling, merging, moving, whole-table rush/start/print, temporary dishes and whole-bill memos. A regression in any of them would go unnoticed. Each of these flows should have a test that goes from tapping a table to confirming the result alert, and then checks the table's state, people, waiter, lines or memo on the fake server.

Right now the waiter test class only checks the login paths, such as the failed-login toast and the waiterDL flag. The base class has wview, wclick and wtype, and it has a result helper that waits for a dialog containing some text. So I have the basic pieces, but nothing exercises the operation panels a waiter actually uses. I want one test per operation. Each should tap a table, pick the operation, fill the panel's fields and send. It then confirms the result alert and asserts on the server-side table: state, people, waiter, bill lines, memo and line flags. Helpers like waiterScreen, tapTable, operation, seedOpen, seedLine and table are probably in the base class or still need adding there; I need to check.

Two problems in the base helpers block this. First, wview uses waiter.findViewById. Operation panels lie over the main screen inside R.id.container, and ids like R.id.renshu, R.id.fuwuyuan, R.id.send and R.id.textView can exist in several panels. So a plain lookup can hit a hidden panel's view. I'll make wview search the topmost child of the container first and fall back to the whole activity, so main-screen views still resolve. The alternative is a separate lookup per panel, but many panels share the same ids, so "topmost wins" is the simpler rule.

Second, result waits for a dialog whose text contains a fragment. The operation's "正在发送…" progress dialog probably contains the operation name too, so the wait could return the progress text instead of the outcome. I'll wait until dialogMessage() starts with the operation name, since outcomes read like "开台成功". Then I confirm the latest alert with its positive button. I also need wtext so tests can read a panel's title or a field.

The tests should pin down concrete behaviour. Opening 101 shows the title "开台<101-大厅一>" and leaves the table in state "1" with the typed people and waiter. Changing the table head updates people and waiter. Cancelling returns the table to state "0". In a merge, tapping the target table while the panel is open fills R.id.renshu with "201"; afterwards the source is closed and its line moves to the target. A move copies state and people and carries the line across. For 整桌催菜, 整桌起菜 and 打印账单, I loop over the same table and check that each title carries the job name, then check the rushed, started and printed flags on the seeded line.

For the temporary dish, code, name, price, number and unit are typed in. Price 18 times 2 should come out as amount() 36. For the memo, I tick the first checkbox in the memo list and type free text in R.id.fuwuyuan, which is reused here. The stored memo should be "打包 少放盐", which assumes the first preset is 打包 and that presets are joined to the text with a space. I need to confirm the seed data matches that.

Edge cases: the loop in wholeTableJobs reopens the panel each time. So the topmost-panel rule must still hold after a panel closes, and the positive-button confirm must dismiss the alert before the next tapTable. The memo row is built with getAdapter().getView(0, null, memos), which is a fresh view. Whether ticking it reaches the activity's checked state depends on the adapter storing state in the model, so this needs a look.